Saving a room on the add/edit room details screen has three problems. A name made only of spaces is accepted. When a new room is created, the save button is enabled again before its devices have been added. When a room is renamed, the local group's name changes even if the rename request fails. A blank name should be rejected, the button should stay disabled until the whole save finishes, and the local name should change only after the rename succeeds.

Right now saveRoom checks the name with getText().toString().equals(""), so a name of only whitespace gets through. Trimming before the comparison makes that case show the existing msg_error_cannot_be_empty error. In the create branch, doFinally comes before the flatMap that calls GroupApi.addDevicesToGroup. That upstream doFinally probably runs once the group-creation stage completes, so saveButton is enabled again while devices are still being added. A second tap could then start another creation, which is the very thing disabling the button is meant to prevent. I am moving doFinally after the flatMap so it covers the whole chain. Removing doFinally and re-enabling the button in both subscribe callbacks would also work, but that is more error-prone.

In the rename branch, group.name = roomName is assigned before GroupApi.renameGroup even runs. If that call errors, the in-memory group keeps a name the server never took. I am moving the assignment into the flatMap, which runs only after a successful rename, and using newRoomName there.

Tests should check three things. A whitespace-only name is rejected. The button stays disabled until addDevicesToGroup finishes. group.name is unchanged when renameGroup fails.